Pay-page notifications do not reliably reach the main screen. The pay-page event, the app's event-bus types and the toggle-state event are each imported from different packages in different places, and the type constants have different names in each. A notice posted from push handling or from the main fragment can end up as a different class from the one the main activity listens for, so the type one, two and three dialogs may never appear. All senders and receivers should share one definition of these events and one bus, so that a posted pay-page event is always delivered.

Right now the main activity posts its pay-page notices through EventPublisher.getDefault() and builds them from quadarel.messages.PayPageEvent with TYPE_ONE_NOTIFY, TYPE_TWO_NOTIFY and TYPE_THREE_NOTIFY. Its EventBus and EventListener come from quadarel.events, and ToggleState comes from quadarel.state. Elsewhere the same ideas come from other places. The main fragment posts quadarel.notice.PayPageEvent with EVENT_AVATAR_ONE and EVENT_AVATAR_TWO through GlobalEventBus. The push service posts quadarel.event.PayPageEvent through an unclear c.f().q(...) call. Delivery is matched by event class, so a notice built from one of these classes probably never reaches a subscriber that takes another. That would explain why the dialogs do not show.

I am putting the event classes in one package, quadarel.events. It holds a single PayPageEvent with TYPE_ONE through TYPE_THREE, plus ToggleState. The custom bus and its listener go in quadarel.bus. Pay-page events are posted straight through greenrobot's EventBus.getDefault(). I could keep one of the wrapper publishers and send everything through it, but that keeps an extra layer whose link to the greenrobot default bus I would have to check in each case. Posting to greenrobot directly is also what the push service and the generation-result screen are moving to. Because quadarel.bus.EventBus is imported under the same simple name in this activity, the greenrobot call has to be written with its full name, org.greenrobot.eventbus.EventBus.

Inside the activity's handler, the logic stays the same apart from the constant names. Types one and three are still independent ifs, each guarded by its stored config being non-null, and each hands dialog work to runOnUiThread. Type two still checks typeTwoConfig inside its own branch. The "content" path still posts one event for each config that is set, so a single message can still produce up to three events. The new constants are 11, 12 and 13, so any code that still compares against literal numbers or old constant names would quietly stop matching. Every other importer of the old packages has to move too. That includes the main fragment, which also switches its custom-bus call from subscribe to observe, and the generation-result screen, which now uses getType() on WordEvent. I still need to check the files I have not opened.

A test should post a PayPageEvent of each type on the default greenrobot bus with the matching config set, and assert that the activity's subscriber receives it and shows the right dialog. It should also cover the case where the config is null and no dialog appears. Another check should confirm that an event posted from the push-service path and from the fragment's startup path reaches the same subscriber.